The bank transfer details screen no longer builds or renders. Its state-content class still expects the old state type, calls the error view and the main content with parameter names they no longer accept, and uses a loading view that does not fit. The screen should again show loading, error and content correctly from the shared state.

TransferInfoStateContent is typed on State2, both for its constructor and for invoke. The surrounding scaffold, crossfade and TransferInfoContent now take State, so the class has to match. The error branch passes errorDescription and errorActionText, and the content branch passes scrollState, but TransferInfoContent's parameter is contentScrollState. The error composable's named arguments probably became description and buttonText, though I still need to check its signature. For loading I'll show the existing TransferNoticeBanner in place of TransferInfoLoading, which probably no longer fits this screen.

The branch order stays the same: isLoading is checked first, then isErrorShowing, then the content. The crossfade also needs a fix. It only builds the class and never calls invoke, so it has to call it with targetState. A test should check that a state with both loading and error set shows the loading view, that an error state shows the error view, and that any other state shows the content with the shared scroll state.